In the host onboarding tests, two tests each repeat the same four steps to sign in on the Airbnb connect screen. They type the e-mail into the email field and the password into the password field, pause, and click the connect button. This duplication makes the tests harder to read. It also means any change to that sign-in sequence, such as new credentials, a different field or an extra pause, has to be made in several places. I want that sign-in step written once and shared, with the behaviour of both tests unchanged.

Two tests in HostOnboardingTest each drive a ConnectAirbnbActivity through the same sequence. They are airbnbAccountLinkedPastTheAirlockLeadsToTheListingChoice and airbnbAccountLinkedWithoutTheAirlockHandsOnNoMadeUpUserId. Each test calls type with connect_email_layout and "mia@airbnb.example", then type with connect_password_layout and "pw-1", then pause(), then performClick on btn_connect_airbnb. The only difference is how the activity is built: the first test starts it from an intent, the second sets it up directly. After the click, the tests diverge. One waits for AirbnbCaptchaActivity, the other for a home intent.

I'll add a private helper next to type that takes the connect Activity and performs exactly those four steps, and call it from both tests. I'm keeping the credentials hardcoded rather than passing them in. Both tests register the same account through backend.addAirbnbAccount, so parameters would add noise for no caller. If a test needs a different account later, the parameters can be added then. The helper has to keep pause() between typing and clicking, because the existing sequence deliberately waits there.

No production code changes. There is no new behaviour to test. The check is that both tests keep their current outcome: the airlock test still reaches the captcha screen and the listing choice, and the non-airlock test still lands on home with no invented user id. A short doc comment on the helper should make clear it submits that account's credentials from the connect screen.